The task-list screen that shows sub-tasks fills its shared row list from background loader threads while the main thread may be reading that same list to draw it. Two loads in a row, or a redraw during a load, can show half-filled or mixed rows or crash the screen. The main thread should be the only thing that changes the displayed rows, and it should swap in a complete result in one step once loading finishes. If a load fails, the rows already on screen should stay as they are, and the progress dialog should still close.

Right now both loader runnables in `YWTtaskLookSonListActivity` start by reassigning the `tmpData` field to a fresh `ArrayList`, and only if it is already non-null. They then call `tmpData.add(map)` for each task on the worker thread and finally send an empty message 10 to `progressHandler`. That handler calls `refresh()` on the main thread and dismisses the dialog. So a field the main thread reads to build the adapter is replaced and then filled from another thread with no synchronization. A redraw during the load can see a partly filled list, and two overlapping loads can both append into whichever list the field points to at the time. The null guard is also backwards. If `tmpData` were ever null, the following `add` would throw, the catch would only dismiss the dialog, and the list would silently stay stale.

My fix is to have each worker build its own local `rows` list and never touch `tmpData`. I send that list as the message object through `obtainMessage(10, rows).sendToTarget()`. In case 10 the handler clears `tmpData`, adds all of `msg.obj`, and then calls `refresh()`, so every change to the shared list happens on the main thread in one step. I keep the same `tmpData` instance and clear it rather than assigning the new list. That way anything still holding a reference to the list, probably the adapter, stays consistent. I could synchronize on the list instead, but that still leaves adapter reads outside any lock, so handing the list to the main thread through the message is the cleaner choice.

On the edge cases, the failure path now works as its comment describes. When an exception happens no message 10 is sent, and `tmpData` was never touched, so the old rows really do stay. The cast of `msg.obj` is unchecked, but only these two senders use `what == 10`, and both pass a list. `tmpData.clear()` assumes the field is initialized before the first message arrives. I still need to check where it is declared to be sure it is never null. The worker that clears and reassigns `plist` is a separate concern and I am not changing it here.

A test should start a load, block the worker partway, and check that `tmpData` still holds the previous rows. After the message it should hold exactly the new rows, with no duplicates when two loads run back to back. A forced exception in the service should leave `tmpData` unchanged and close the dialog.